The negative-lookup list in ConfigManager is named `temp`. That name says nothing about what the list holds: keys the config center has already answered with no value, or failed on. Readers have to trace every use before they trust it. The field should get a descriptive name so the caching behaviour can be read at a glance. Nothing the code does should change.

Today the static `temp` list records every key for which `queryConsulKV` returns an empty result. The field's Javadoc says these are keys the config center has confirmed have no value. The comment above the lookup adds that an empty answer or a failure is remembered there. The getter returns early if the key is already in the list. `clearCacheKV` swaps `KVCachemap` for a new map and empties the list. The only trouble is the name `temp`, which reads like scratch data and hides that this is a negative cache lasting until `clearCacheKV`. I am renaming it to `keysWithoutValue`. I am not restructuring it, for example into a set or a concurrent collection. That might be worth doing, but it is a separate change in behaviour and should not be mixed into a rename.

The rename covers the declaration, the `contains` check, the `add` call, the `clear` in `clearCacheKV`, and the comment that names the field. The field is private, so no callers outside the class need updating. The gRPC client's `blockingStublockingStub` field gets the same treatment at the same time. No new test is needed. Existing behaviour should hold: a missed key is looked up again only after `clearCacheKV`.